The foreground notification for radio playback has no way to stop it. A stop pending intent is already built in the service, but it is never attached, so users see only the title and message. The notification should offer a visible "Stop" action that ends the foreground service.

Right now the service builds an Intent to NotificationService with the action "com.telnoria.action.stopforeground". It wraps that intent in PendingIntent.getService with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, then throws the result away. The builder sets the small icon, the app name as title, the message, priority 1, no sound and the content intent, and nothing else. The cause is simply a dropped return value, so the fix is small. I keep the PendingIntent in a local, stopPendingIntent, and add it to the builder with addAction. For the icon I reuse R.drawable.ic_radio, since it is the drawable already used here, and the label is "Stop". Making a separate stop-icon drawable would be more than this needs.

The action only does something if the service handles that action string. I expect onStartCommand already handles it, but that still needs a look. The comment below says channel creation and notify happen only on O or later, and I leave that path alone. A test should post the notification and check that it has exactly one action, titled "Stop". It should also check that firing the action's intent stops the foreground service.